When an existing recurring schedule is opened in the scheduler panel, its time of day does not appear in the short time field. For interval code 4, the time is written into the weekly field instead of the daily one. When a user types a time that cannot be parsed, nothing warns them, and the recurring schedule is saved with a null execution time. The panel should show the stored time, handle code 4 like daily when showing and reading the time, and refuse bad input with a visible error instead of saving a broken schedule.

Right now, setScheduleModel marks the schedule portion for a recurring model through selectSchedulePortion, but it never pushes sm.getExecutionTime() into the short time field. The user sees the current date's time or whatever text was there before, not the saved time. One constructor branch also builds the choice panel and main panel by hand instead of through setDefaultScheduler, and its comment says defaultSet stays false there. I want that branch to set defaultSet to true before it calls setScheduleModel, so the later logic treats the panel as initialized. I still need to check what else reads defaultSet, to be sure this flag change is the right one.

setDTShortFieldState switches on interval codes 3, 5 and 6, and its comment says any other code writes the weekly field, so code 4 ends up in the weekly field. The read side also has no case for 4. I'll add case 4 to both switches. In the writer, case 3 keeps its time-filter enable/grey logic and then falls through to a shared setText on Daily_dfPanel_t1_short, which code 4 reaches directly. Code 4 then writes the text without touching the enabled state. The reader gets case 4 next to case 3, so it reads the daily field. Showing code 4 as daily in the UI is the least intrusive choice. Adding a separate field for 4 would mean building new widgets.

For unparseable input, the parse leaves userDate null, and the comment says the recurring path of getScheduleModel stores that null. I could return a sentinel date, but that would quietly save a wrong schedule. Instead I'll show an error dialog with msgScheduler strings 1 and 0, using ERROR_MESSAGE, and then throw NumberFormatException. The intent is that getScheduleModel returns no model. I still need to confirm that getScheduleModel and its callers catch NumberFormatException instead of letting it escape to the UI.

A test should check four things. A recurring model with codes 3 and 4 shows its execution time in the daily field. Code 4 round-trips through the read path. Code 3 with the time filter checked still greys the field. Garbage time text produces no schedule model rather than one with a null execution time.